The activity test checks that tapping each bottom tab makes it the current view, but it never checks what the tab looks like afterwards. A tab can switch correctly while still showing its unselected picture, and nothing would catch that. The test should also confirm that the tapped tab displays its shipped "selected" image, and that this image really differs from the unselected one.

Right now the loop in TdxAndroidActivityTest finds each tab by its tag, performs a click, idles the main looper, and asserts that the current view's base item ID matches. I also want it to check the visual state. The current view's base item info carries mstrImage, the image name, and the selected variant should be that name with "_sel" appended. I fetch both bitmaps through funcs.GetCachePic. First I assert that they are not sameAs each other, so the check cannot pass trivially when both names resolve to the same picture. Then I assert that the selected bitmap is sameAs the bitmap in the tab's drawable. I compare pixels with sameAs rather than object identity because the cache may hand back a different instance from the one the button holds.

The tagged view is probably a container and not the button itself, so I need a small recursive helper that walks ViewGroup children and returns the first ImageButton. It returns null if none is found. A null would surface as a failure inside the test, which is acceptable. I cast the drawable to BitmapDrawable on the assumption that the tab sets a bitmap. If it does not, the cast fails loudly, and that is also a useful signal. Only imports and the test file change.